The Nearby list misbehaves when predictions come back with gaps. If a row's first value has no minutes, the recycled row keeps the "min" label and the second and third times it showed for a different prediction. A row with no values at all keeps the old direction name. A prediction whose values list is null can fail during binding. Tapping a row whose second or third value has no minutes does nothing, so the detail screen never opens. Rows with missing data should show blanks or "--", never stale times, and they should still open the detail screen.

The adapter fills a recycled holder by setting the first prediction slot, the direction name, and the second and third slots. Some branches only set part of the row. When the first value's minutes are null, the code puts "--" in predictionTimeFirst and leaves predictionTimeFirstMin as the previous binding left it. The same happens in the branch where nothing is predicted, which also leaves directionNameTv alone. Inside the size() > 1 branch, the second and third slots are set only when the first value has minutes. Because there is no else, a holder that earlier showed three times keeps showing the old second and third times next to "--". The cause is that every path has to write every view, or recycling leaks stale state into the row.

My plan is to make each path write every view. When the first value has no minutes I hide the min label and collapse both later slots with setPredictionMinutesText(null, ...), which is already how an absent value is shown elsewhere. In the no-values path I also hide the min label and set the direction name to null. A full reset at the top of bind would also work, but it would change how the existing branches interact. Filling in the missing else branches is narrower and follows the pattern the method already uses.

The click handler builds a Bundle for the detail screen. It defaults predictionTimeTwo and predictionTimeThree to -1, then overwrites them with putInt(getMinutes()). putInt takes an int, so a null Integer unboxes and throws, and the comment says the catch then drops the click. I keep -1 when the minutes are null. That matches the default the code already sets, so the detail screen can treat it as "no value" without a new sentinel.

Null values lists also need guarding. In onBindViewHolder, getUniqueKeyDirection probably reads the first value's direction, so I only call it when values is non-null and non-empty, and pass null otherwise. prefs.getAlarmData then gets a null uId. I still need to check that it accepts null and returns no alarm rather than throwing. isFavorite calls size() without checking the values list for null, so I add the null check ahead of it. The click path and the upper bind path index get(0) too. Those are probably guarded by an earlier size check, but I will confirm it for the null-list case.

One related fix elsewhere: the fragment creates a new Timer on each resume without cancelling the old one, so pollers pile up. Before replacing the field `time`, it should cancel any existing Timer.

The tests bind a prediction with null values and check that the stop name shows and the first time reads "--". They bind a holder with three timed values, then rebind it with a first value that has no minutes, and assert that both later layouts are GONE. They click a row whose second value has no minutes and assert that NBDetailActivity starts with predictionTimeOne 4 and predictionTimeTwo -1. They make the page visible again and assert that the first Timer refuses new tasks, which shows it was cancelled.